The in-game overlay screens (support screen, event screen, choice dialog) each hard-code the same gamepad-focus yellow and the same translucent black text/button shadow as raw hex literals. If someone tweaks one, the others drift and the overlays stop looking like one family. These colours should be defined once and shared, with no visible change to what players see today.

Right now the support screen draws its title text, its main button and its close button with a shadow of 0x55000000, written out three separate times. When the close button is selected (selected == 2), it draws a focus ring in 0xFFFFD23C. The event screen's highlighted frame repeats that yellow literal, and the choice view repeats the shadow literal. Nothing ties these together, so the "same" colour is really six independent numbers. I'll give the focus yellow and the shadow one home each, next to the dialog code in GameDialogView, because that is the shared overlay styling all these views already follow. The support screen then uses the shared focus colour for its close-button ring and a SHADOW name for its three shadow layers. The event and choice views reference the same values. I'm not introducing a theme or resource file, since a plain constant is enough for a handful of paint calls.

The values have to stay bit-for-bit identical, 0x55000000 and 0xFFFFD23C, or this becomes a visual change. I'm also replacing the bare -1 layout params in PortActivity's addContentView calls with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, just readable. A test, or a screenshot comparison, should confirm that the support close-button focus ring, the event-frame highlight and the shadows all render exactly as before.